The payment history screen no longer compiles against the current HTTP callback and JSON helpers. Its list parsing still uses a project-local generic type holder and the old success hook. It should build and keep showing history rows the same way the other screens being updated do.

Right now PaymentHistoryFragment overrides onSuccess(boolean, Object) on its HttpCallback. When success is true, it parses object.toString() into a List of PayMentHistoryBean using a reflect.GenericType anonymous subclass and its getType(), then hands the list to presenter.handleHistory. The callback hook is probably named onResult now, judging by the shop cart and address screens. If so, onSuccess here would either fail to compile or never be called. The cart, address and main screens also switch to Gson's own TypeToken for the same list parsing, so I'll do the same here and drop the local GenericType import.

Behaviour should stay as it is. Only a successful answer is parsed, and a false flag leaves the presenter untouched. The new test covers data reaching ResponseCallback's onResult with the data text, not HttpCallback's, so I need to check that this fragment compiles and parses a list as before.